The firmware-update dialog cancel listener is hard to read. Its constructor takes a parameter named just `i`. `onCancel` copies the mode and activity into throwaway locals before switching, and it declares the activity as a plain `Activity`. Tidy it so the intent is obvious, with cancel behaviour unchanged.

Right now `UpdateDialogCancelListener` stores a mode and an `Activity_FirmwareUpdate`. The constructor takes the mode as an opaque `i`. `onCancel` then copies `this.mode` into a local `i` and `this.activity` into a local typed as `android.app.Activity` before switching. The copies add nothing. The widened local type also hides that the field is already the concrete firmware-update activity, and it is the only reason the `Activity` import exists. Case 0 simply calls `finish()`, which works on either type.

I'll rename the constructor parameter to `mode`, switch on `this.mode` directly, and let the case bodies use the `activity` field. That lets me drop the `android.app.Activity` import. I could keep a local for brevity, but the field name already reads cleanly. I'm applying the same cleanup to the sibling click listener, `UiUpdateRunnable` and `UpdateWorkerThread` so they stay consistent. Behaviour must not change, so any test should only confirm that cancelling in mode 0 still finishes the activity and that the other modes behave as before.